The widget skin screen fetches its skin list from a fixed, hard-coded server address. Every other online feature, such as games, themes, update checks and the user profile, now goes through the shared web API base. The skin list should come from the same configured API so that the endpoint can be moved or changed in one place. The skin screen also needs to work with the download service's listener as it is now packaged, so that skin downloads can refresh the list.

Today fetchSkinList builds its request from a literal full URL ending in "peacock/api/v2/skinlist?". It sends os_type, versioncode and page through CalendarHelper.request and parses the JSON reply. That address sits apart from the configurable base that the rest of the app now uses. I'll build the URL from ApiConfig.baseUrl plus "skin/v2/skinlist?", which sits with "skin/v1/themes" beside it. I'm leaving the request parameters and the parsing as they are. The trailing "?" stays, because CalendarHelper probably appends the query string to it. I should check that baseUrl ends with a slash, as the other callers assume.

The download listener is now a nested interface on DownloadMarketService, so the import moves to DownloadMarketService.DownloadListener. Skin download callbacks live in a separate package-private SkinDownloadListener, which posts 24 on finish and 25 on error to fragment.handler. That handler has to be reachable from within the package, so I still need to look at its visibility. I'm also dropping private from loadSkins and fetchSkinList so that package-level helpers can drive page loads. The existing behaviour where loading is never reset stays as it is. A test should pin down that the skin list request URL is derived from ApiConfig.baseUrl and still carries the page number through message.arg1.